The loader thread keeps a public field named `sleepMs` that actually holds load progress as a percentage. HG's `setLoadProgress` writes it, and the loader sets it to 100 when loading finishes. The name misleads anyone reading or drawing the loading screen, so the field should be named for what it holds, with no change in behaviour.

The field `sleepMs` in GameThread starts at 0 in the constructor. It is set to 100 just before the thread sleeps 200 ms and dispatches its completion command. It is also written from HG.setLoadProgress. None of those writes treat it as a delay; it is a completion percentage. I'll rename it to `progress` and keep the same initial and final values. The rename has to reach every reader and writer across the project, so HG.setLoadProgress changes too. Its parameter becomes `percent` to match. Any code that paints the loading bar from this field probably reads it as well, and that still needs a look.

While in the run method I'll drop the redundant `(GameThread) null` cast in the clearLoadThread call. That only works if clearLoadThread isn't overloaded in a way that makes a bare null ambiguous, so I'll check that first. Nothing here changes behaviour. A test only needs to pin down that the field is 0 at construction, reflects setLoadProgress values, and is 100 after loading completes.